The app's identifying strings are copied as literals across several classes: the state-storage name "FiftyTwo", the configured-broadcast action, the "fiftytwo_widget" URI scheme and the package name, plus a hard-wired false for logging. Any rename, or turning logging on, means hunting down every copy, and a missed one silently breaks widget updates. These should be defined once and shared.

In this shared-preferences activity the WidgetStateManager is built with the literal "FiftyTwo" and a literal false for logging. After saving, the activity loops over every widget id and sends a broadcast whose action string is "com.jalviza.fiftytwo.action.CONFIGURED" and whose data URI starts with "fiftytwo_widget://widget/id/". ManageActivity, the per-widget configure activity and WidgetProvider repeat the same strings. WidgetProvider also tells system broadcasts apart from its own by comparing the intent scheme to "fiftytwo_widget", so any mismatch between copies would quietly change behaviour.

I'll point all of these at shared values: App.APP_CODE, App.LOGGING and App.URI_SCHEME, with the action on WidgetProvider as ACTION_CONFIGURED, since the provider is what receives it. I need to make sure those constants hold exactly the old values, or stored state under "FiftyTwo" is lost and the scheme check misfires. The action probably also appears in the manifest's intent filter, which still needs checking. A test should assert the constants match the previous literals and that a configured broadcast still triggers a redraw.